The index bar breaks on data that is smaller than expected. When the stock table has fewer columns than the configured code column, or the page switcher supplies fewer device types than there are index cells, building the bar throws an index-out-of-range error instead of showing the indices. The other layout path has a different flaw: its last device types are replaced with "0" even though real values exist. The bar should render with whatever data it gets, and each cell should show its correct device type.

In the first layout path, each IndexCell is bound from row i+1 of pageInfo.tableData, since row 0 is the header. It reads column stockCodeIndex and pageInfo.deviceTypes[i] directly. The comment there says deviceTypes must have at least chk.length entries, and nothing enforces that. A shorter array, or a grid narrower than stockCodeIndex, throws while the view is being built. In the second path the guard is `i < deviceTypes.length - 1` while it reads `deviceTypes[i - 1]`. That sends the cells at indices length-2 and length-1 to "0" although both are valid. The bound is off by two. The correct test is `i <= deviceTypes.length`.

For the code column I compute a local codeIndex once, before the cells are created. When tableData is non-null and non-empty and stockCodeIndex is at or past the header row's width, I clamp it to the last header column. I clamp rather than skip the code because a cell still needs some code value to bind. The header width is the best guide to how wide the grid is, and this probably assumes the data rows are as wide as the header. The null and empty checks matter because the clamp reads tableData[0]. I leave the shared stockCodeIndex field unchanged so other users of it are unaffected. For device types in the first path I use the same fallback the second path already uses: "0" past the end of the array. I also update the comment so it no longer states a requirement that callers were not meeting.

Tests should cover four cases. With fewer device types than cells, the extra cells bind "0" and there is no exception. A table narrower than stockCodeIndex binds the last column's value. In the second path, a full-length deviceTypes array gives every cell its own type, including the last two. A null or empty tableData must not fail in the new clamp.